In Animation, the field that holds the index of the cell group being drawn is called frameDuration. The field's own comment says it is the cell group index, and draw and drawScaled pass it as the cell. The name suggests a timing value, so anyone reading the playback code is misled. The field should have a name that says what it is, with no change in behaviour.

Today the advance logic sets frameDuration to frames[animIndex].durations[0][partIndex] masked with 0x3FF. Both draw and drawScaled then hand it to the frame's draw call in the slot for the cell to render. The copy routine also carries it across to the new Animation. Timing is really tracked by elapsed, which is reset to 0 right after. So the old name is plain wrong, and the Javadoc on draw has to explain that "frameDuration is used as the cell index". I am renaming the field to cellIndex rather than just adding more comments. A comment that apologises for a misleading name is weaker than a name that needs no apology. The nearby durations array keeps its name, because I am only fixing this one field.

The field is public, so any outside reader or writer of Animation.frameDuration must be updated too. I still need to search the project for those uses before I finish. Some other code is getting the same kind of cleanup at the same time: UIGameActivity.flag becomes backKeyMode, with Host's reset and JobsTest updated to match. The value stays 0 until the first advance, and the masking is kept exactly as it is. There is no behaviour to pin down beyond what existing tests check. The build compiling, and animation and pixel tests still passing, would show that the rename is complete.